Several Robolectric test classes keep their own small helpers for typing into a text field, and repeat the long cast-then-getText().toString() pattern wherever they read a label. The offline tools test has a private typing helper, the call settings test has one under another name, and other tests inline the cast every time. The assertions should instead rely on one shared way to enter text and read text across the test suite. That keeps the tests short and consistent and stops the copies from drifting apart.

Right now OfflineToolsTest has a private static type(Activity, int, String) that casts the view to TextInputEditText and calls setText. CallSettingActivityTest has a fill helper with the same signature that casts to EditText. Reads are written out in full each time, as ((TextView) activity.findViewById(id)).getText().toString(), for example when the RC4 cipher text and the parsed colour description are captured. OnlineLookupTest and FileToolsTest inline both patterns as well. The duplication is harmless for behaviour, but it is noisy, and it invites each class to invent its own variant.

All these classes already extend AppTestBase, so I am moving two protected static helpers there. text(Activity, int) returns a TextView's text as a String. type(Activity, int, String) casts to EditText, the common supertype, so one helper covers both TextInputEditText fields and plain EditTexts. Keeping a private local type in OfflineToolsTest would not compile, because a static method cannot hide the protected base one with weaker access, so I delete it, and with it the now-unused TextInputEditText import. I keep the local error helper because it deals with TextInputLayout. The TextView import probably stays for other uses in the file, so I need to check that before removing it. In CallSettingActivityTest, fill calls become type, and the EditText and TextView imports go. OnlineLookupTest's ask and the QR code steps in FileToolsTest switch to type, and labels such as button3, tplj, txt1 and qqzh are read with text.

This is a pure refactor, so no new test is needed. The existing assertions, such as the RC4 round trip back to "你好, RC4" and the exact parsed colour string, must still pass unchanged. The one risk is the cast: any view passed to type must really be an EditText, and each view passed to text must be a TextView.